When "All" is in the soft entities list, or a non-living type is listed, fall damage is also cushioned by entities that are not creatures, such as arrows lying nearby. Only living entities should soften a landing, so a stray projectile next to the player has no effect.

Inside the fall-damage handler I loop over the nearby entities. For each one, if its type name is in the softentity.softentities.entities list, or the list contains the literal "All", I cut the damage again by the configured percentage. The match never checks what kind of entity it is. With "All" in the list, arrows, dropped items and similar objects each count as a cushion, and a listed non-living type counts as well. That is why the comment's promise of "every entity type" is too broad.

The smallest fix is a guard in front of the existing list test. It requires the nearby entity to be a CraftLivingEntity, and the name-or-"All" logic stays grouped inside the parentheses. I don't try to filter the configured names, because that would leave "All" unguarded. The comment needs to say "living". The test should add an ARROW near the landing spot and still expect the same two cushions: Cow health 10 -> 5 and 2 fall damage. Any stub entity used in the test probably needs to report correctly whether it is living, which I still have to check.